The AMap weather frame renderer has to serve as the map's custom renderer, but it does not yet provide the renderer's surface and drawing callbacks. It should meet that contract without drawing anything, so the red-black frames keep showing as ground overlays.

Right now this AMap renderer only manages ground overlays, for example removeOverlay simply calls overlay.remove(). The renderer is probably now declared, through BaseWeatherTextureRenderer or the way it gets attached, as an AMap custom renderer. If so, it has to implement onSurfaceCreated, onSurfaceChanged, onDrawFrame with the GL10 and EGLConfig parameters, and OnMapReferencechanged, spelled with that unusual capitalisation exactly as the interface wants. I could draw the frames in GL inside onDrawFrame, but the map already draws the overlays itself, so that would render them twice. Every callback therefore stays empty, and I add a comment saying why.

I also decide against empty defaults in the shared base. The other map's renderer uses an onDrawFrame() with no arguments, so each subclass implements its own version. A test should check that attaching the renderer leaves the GL state untouched, that frames still show and animate as overlays, and that removing them still works.